A city configuration can name the QR code page ("二维码") as one of its tabs, but the page is still written against the app's older configuration, path and back-button helpers, so it cannot be opened alongside the current code. It should load like any other tab: show its title and back entry, show the app's version in the info text, and display the server's QR image for the app download. A copy already saved in the config folder should be reused rather than downloaded again. Without this, cities that list the QR page get no usable tab.

Right now QRCodeInfoFragment builds its cached image path from FileConstants.FILE_CONFIG plus AppConfig2.getAppKey() plus "-qr.png". If a file is already there it is shown. Otherwise it asks QrCodeTask to fetch AppConfig2.getServerUrl() followed by the publicinspect.png download path. It registers its back entry with a BackButtonAction and appends AppConfig2.infoSuffix to the left-hand label. The rest of the app goes through AppConfig, AppPath and BackButtonItem instead, and the new scanner fragment registers its back entry with a BackButtonItem. So this fragment is probably the one place still tied to the older helpers, and it stops the page from being used as a configured tab.

I will point the fragment at the current classes rather than keep a parallel AppConfig2 alive. A second config class would mean a second idea of the server URL. AppConfig's getServerUrl also honours the useServerUrl switch that VersionCheckTask flips, and the page should follow the same rule as everything else. AppConfig has no app key yet, so I'll give it one that returns AppPath.PRODUCT_NAME as a string. That keeps the cache file named after the product, which is also the installer's name on the server. The label now gets AppConfig.versionName in place of infoSuffix. I still need to check that the layout's leading text reads sensibly with a bare version after it. qrCodePath is a field initialiser, so it is fixed when the instance is built. PRODUCT_NAME therefore has to be set by then, which is probably true once the app has started.

A test should put the page in a city's tab list and serve a PNG from the download folder. It should then switch to that tab and check that the ImageView holds a picture that decodes back to the download address. Further cases should cover a missing image, where the server answers 404 and the page should fail visibly rather than crash, and a file already present under the cached path being shown without a request.